The domain classes (Product, Location, Country and the rest) build themselves from XML through a type named t_2 whose accessors are opaque: d, f, n. Move them onto the standard JDOM2 Element API the network layer uses, so parsing reads clearly and works with the documents the service builds.

Right now Product's constructor takes a t_2. It reads the sku attribute with d("sku") and fetches the price, duration and trial children with f(...). It reads each child's text with n(). The meaning of these accessors is unclear from their names. The parsing code in NetworkService is moving to SAXBuilder and Document, and ItemFieldUtil is moving to org.jdom2.Element, so Product has to accept the same Element type.

The mapping is direct: getAttributeValue replaces d, getChild replaces f, and getText replaces n. The behaviour should stay the same. A missing price, duration or trial child leaves that field untouched. Price text that cannot be parsed still falls back to BigDecimal.ZERO. The sibling classes Location, Country, LabeledValue and UserMessage change the same way. Every caller that builds these objects from parsed XML probably still needs a look.

A test should parse a small product XML and check three things: sku, price, duration and trial are read; absent children leave null; and a bad price gives zero.